Each time FileRoute fetches a file asset, it opens a Realm instance to persist the result and never closes it. These leaked instances build up and hold resources. The instance should be released once the write succeeds or fails, before the bundle callback runs.

Inside the subscribe handler, FileRoute calls Realm.getDefaultInstance() inline and chains executeTransactionAsync directly onto it. The transaction copies response.data[0] with copyToRealmOrUpdate. Its success handler calls callback.onBundleReady(bundle) and its error handler calls callback.onBundleFailure(error). Nothing keeps a reference to the instance, so nothing can ever close it. Every fetch therefore leaks one Realm instance. I can't use try-with-resources or close right after the call, because the transaction is asynchronous and the instance has to stay open until it reports back.

So I'll hold the instance in a final local and close it inside both the success and the error handlers, each time before calling the callback. The comment says onBundleReady waits for the asset write to finish; closing first keeps that ordering, since the asset is read through the consumer's own Realm and not this one. The outer network-error path never opens an instance, so it stays as it is. A test should check that the instance gets closed on both paths and that the correct callback still fires.